Code that builds on AcsJTable is held back by three gaps. A subclass cannot reuse or extend the table's shading cell renderer, because that renderer is private to the class. Once row icons are set, there is no way to remove them all at once. Showing or hiding a column needs a data-model index translated through the sticky column model by hand. Subclasses and panels should be able to do all three directly on the table, with the display repainting when icons go away.

Today ShaderRenderer is a private static nested class with only a no-argument constructor, which sets up a per-column map of maximum widths and a DefaultTableCellRenderer. A subclass of AcsJTable that wants shaded rows plus its own behaviour cannot extend it. I will make the class protected and give it a protected constructor that takes an AcsJTable, so subclass renderers have an obvious hook. It only delegates to the existing constructor and keeps no reference to the table, because getTableCellRendererComponent already receives the table on each call. Storing it would tie one renderer instance to one table for no benefit.

Row icons live in m_rowIcons, and setRowIcon adds to that map and repaints. There is no matching way to clear them, so callers would have to remove icons one row at a time. A clearRowIcons method that empties the map and repaints mirrors the setter. It should work even when no icons are set.

For column visibility, the sticky column model already has setColumnVisibleByDataModelIndex. Callers currently have to fetch that model themselves. I will add a thin table method that goes through getStickyColumnModel, which probably also moves the columns into a sticky model if they are not in one yet. I need to check that it does this, so the method's comment is true.

Tests should confirm three things. After clearRowIcons, no rendered row shows an icon. Hiding a column by its model index and then showing it again brings the same column back. A subclass renderer built with the new constructor shades rows as the default renderer does.